The passport UI's fragment factory declares every create method, and the helper that attaches a Bundle, in terms of a support-library type named `h`. It is unclear what that name means, so the factory is hard to read and review, and it no longer lines up with code that names the support `Fragment` directly. The factory's public signatures should be written against `android.support.v4.app.Fragment`. The index, A/B test, account-login and dynamic-login pages, and the arguments they get, must not change.

Today `FragmentFactoryImpl` imports `android.support.v4.app.h` and uses it everywhere a fragment type appears. That covers the return types of `createIndex`, `createAbTest`, `createAccountLogin` and `createDynamicLogin`, and both the parameter and return type of `attachArguments`. It also covers the `Class` values passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and the casts on the dispatch result. Each create method builds its fragment and passes it through `attachArguments`, which returns the same object it was given. `IndexFragment` comes from `newInstance()`; the others come from a constructor. Unless a patch redirect applies, each create method returns the result of `attachArguments` directly.

I want readers and the compiler to see the real type. The single-letter name says nothing about what these methods produce. Other code changing alongside this, such as the discount module's `PayErrorHandler`, now imports `android.support.v4.app.Fragment` instead of `h`. Leaving this factory on the old name keeps the project inconsistent. So I replace the import and every use of `h` in the file with `Fragment`.

Every one of these methods except `attachArguments` carries `@Override` from `FragmentFactory`. For that reason the interface's declared return types need a look: the overrides here must still compile against it. The interface probably moves to `Fragment` at the same time. If it doesn't, I have to update it in step, and then find its other implementations and callers. Casting at each call site or keeping a local wrapper type would only hide the mismatch, and Java has no type alias to ease it. The signatures themselves are the only honest place to fix this.

The patch-proxy plumbing needs care. The `Class[]` arrays and the return-type `Class` given to `isSupport` and `accessDispatch` describe the method's signature. Once the method really takes and returns `Fragment`, those arrays should say `Fragment.class`. If they don't, a redirect written against the new signature could fail to match. The hash string and the `4611686018427387904L` flag for each method stay exactly as they are. I only change type tokens and the cast on the dispatched value. The ternary shape of the create methods and the early-return shape of `attachArguments` stay as they are.

For edge cases, `attachArguments` is public and not an override, so any outside caller passing or receiving `h` has to be checked. `IndexFragment.newInstance()`, `MobileAbTestFragment`, `AccountLoginFragment` and `DynamicAccountLoginFragment` must all be assignable to `Fragment` for the calls to compile. They probably are, but I still need to check. The existing comment says arguments are not attached when the patch redirect takes over. That stays true because the bypass is untouched, and I don't want to change it here.

A test should pin down that each create method returns an instance of its expected class, and that the returned object carries the Bundle it was given. It should also check that `attachArguments` returns the very object it received. A compile-level check that the class still satisfies `FragmentFactory` matters too. If the test setup allows a stub `changeQuickRedirect`, it's worth confirming that a redirect declared with `Fragment.class` types is picked up for these methods.